Un-starring a drawer entry often leaves it counted in the bookmark cache, so the 20-bookmark limit refuses a new star even though room was freed. Recycled rows also keep a previous row's open grid. Un-starring should always free a place, and rows should start collapsed.

In NaviContentsAdapter's bind, the un-star path calls removeBookmark and then removes NaviContentsDetail(id, title, true) from mainViewModel.bookmarkList. The existing comment says the add path stores an entry built with false, so this equality-based remove probably misses and the stale entry stays. The limit check is then likely made against an inflated list. The detail adapter has a related problem. It removes naviContentsDetail itself, but that object's isBookmark flag can be reset, for example while the lists reload, so equality no longer matches. Rebuilding the entry with a different flag would just move the mismatch. Matching on id with removeAll is what identifies the entry, whatever its flag, and I'll do the same in both adapters.

Separately, bind already resets dropBoxArrow and line but not contentsRecycler, so a recycled row can show another row's grid. I'll set it to GONE here and in NaviContentsRecommendAdapter. A test should star and un-star a top-level row near the limit and then confirm a new star succeeds with no dialog. It should also un-star a grid entry during a reload.